Tests that exercise the app's background services in Robolectric have no way to check that a particular service was started, or which intent started it. They also have no clean way to shut down a service that keeps polling for the life of the process. Without both, service tests either leak running workers into later tests or cannot assert on the start at all.

The test helper class already waits for asynchronous work with settle and runs database work off the main thread, but it offers nothing for started services. Robolectric's shadow of the application queues started-service intents, and getNextStartedService drains them one at a time. I want a helper that, inside settle, drains that queue and keeps the newest intent whose component class name matches the requested type, then returns it, or null if none arrives. Draining everything rather than stopping at the first match means a test sees the latest start. It also means older or unrelated starts left in the queue cannot confuse the next query.

Ending the polling service is the harder part. Its worker only logs an interrupt and keeps looping, so interrupting it does nothing, and destroying the controller alone leaves the thread running. IntentService names its worker thread "IntentService[" plus the name passed to its constructor. So I find that thread by name, stop it, join it for at most 5000 ms, and then destroy the controller. Thread.stop is crude, but here it is the only lever that works from outside. A test should check that startedService returns the right intent, and that no thread with that worker name survives the shutdown.